One-to-one messages that arrive while the user is in a chat room only show as quick replies in group chats. The family chat needs the same behaviour: a private message that comes in while the user is in the family room should appear for a quick reply, and messages the user sent themselves should not. Muting and unmuting a family member also has to work in both directions; today the request does not say which one is meant. Both matter for the family chat to behave like the group chat.

Today GroupChatPresenter does the private-message work itself. It registers with EventBus in onWidgetResume, unregisters in onPause after calling super, and has a main-thread subscriber for ChatMsgDM that passes anything not isSelfSend to view.onFastReply. RoomChatPresenter, the shared base, only starts the poll in onResume and stops it in onPause. The new FamilyChatPresenter extends the same base and needs the same behaviour. Copying the subscriber and the register and unregister calls into it would give two copies of the lifecycle handling to keep in step.

So I will move the subscription into RoomChatPresenter. It registers in onResume, guarded by isRegistered so a repeated resume does not register twice, and unregisters in onPause next to stopping the poll. The base keeps the isSelfSend filter and hands other messages to a new abstract hook. Each subclass then chooses its view call: onFastReply for the group and onFastReplyAdded for the family. The imports and the overridden onPause leave GroupChatPresenter, and onWidgetResume keeps only loadNew. I still need to check that the group screen calls the presenter's onResume, since registration no longer happens in onWidgetResume. I also need to check that unregistering a presenter that was never registered only logs a warning and does not throw.

For muting, getForbidPath in the family presenter returns the same endpoint whether forbid is true or false. The server can only tell the two apart through a parameter, so the forbid request will send status as "1" or "0". The group's endpoints will get the extra field too, which is probably harmless, but that still needs a look. A test should pin down four things. A ChatMsgDM from someone else reaches the hook while resumed. A self-sent one does not. Nothing arrives after pause. Two resumes in a row do not fail. The forbid request should also carry the right status for each direction.